When a pull-to-refresh or load-more is started on the friends pager, the friend list, or the message screens, and the request then fails (for example, the network is up but the server cannot be reached), the pull indicator never resolves. It stays stuck in its refreshing or loading state. The offline case already ends these pulls. A failed request should end them the same way, as a failure, so the lists go back to idle and the user can pull again. The tests should cover this.

The friend test currently checks only the offline path. It clears the active network info, pulls both the pager's refreshFriendListView and the list's refreshListView, idles the looper, and asserts that both pullState values return to 0 and that the view pager can scroll again. Nothing checks what happens when the device is online but the request itself fails. In the app code, the failure callbacks don't touch the pull layouts. MessageActivity and MessageSystemActivity have empty taskFailCallback bodies. FriendViewPagerActivity's failure path shows a toast and re-enables scrolling but never finishes the pull. FriendActivity's failure path shows a toast and does nothing more. That is why a failed request leaves the pull spinning.

The fix in each activity is to call refreshFinish(1), or loadmoreFinish(1) when curState says a load-more is running. In the pager this targets whichever layout matches showView. I'm reusing the same fail code the offline branch already uses rather than adding a separate error state. That way both failure paths look the same to the user.

For the test, I keep the ConnectivityManager in a local and save the original NetworkInfo before nulling it, so I can restore it afterwards. Then I stop the backend so the request goes out and fails. I pull both layouts again and use waitFor until both pullState values are 0. A fixed idle is too short here, because the failure arrives asynchronously from the HTTP layer. Since the lambda captures the layouts, they need to be effectively final. The message test gets the same treatment, with a -400 pull to cover the load-more branch.